The class in app.command2 declares findType and type() against a package called types, for JavaType and TypeLookupException, that no longer resolves. Those types live in support2. The signatures should use the support2 versions so the class compiles again and its overrides line up with the interface they implement.

Right now the two overridden methods, findType(String) and type(), name their return type and thrown exception with full paths into types: types.JavaType and types.TypeLookupException. The class already imports unnamed.support2 and uses support2 as its local pending type. JavaType and TypeLookupException now come from the support2 package, so the full types references probably fail to resolve. An @Override whose signature doesn't match its parent also fails to compile.

I'll import support2.JavaType and support2.TypeLookupException and use the short names in both signatures. That is clearer than writing support2.JavaType inline, and it fits the other files in this batch, which are moving to plain names. The bodies stay as they are, since only the signatures are involved. I still need to check that the parent declares these same support2 types and that no other types.* references remain in this file. The check that matters is that the class compiles and both @Override annotations are accepted.